Threads that get the ModuleInitializer singleton at the same moment as first-time setup can receive an instance whose store is not yet created or opened. Any caller that obtains the singleton should see a fully set-up object with an open store.

Right now the getter uses double-checked locking. The outer `instance == null` check runs without the lock, and inside the synchronized block the code assigns `instance` first, then sets `context`, builds the `Store` and calls `open()`. A second thread that passes the outer check in that window gets a non-null instance whose `store` may be null or unopened. The field is also not volatile, so even once the first thread is done, the writes to `context` and `store` are not guaranteed to be visible to readers that skip the lock.

I am keeping the double-checked pattern rather than synchronizing the whole method, so the common path stays lock-free. The fix has two parts. I build and open the object in a local variable and publish it to `instance` only as the last step, and I make `instance` volatile so that the publish happens-after the setup. The else branch, which reuses an existing instance and calls `initStore()`, stays as it is. A test should call the getter from many threads at once on a fresh singleton and check that every caller gets the same instance with a non-null, open store.